The check for whether a diagnostic request-download element contains invisible content can misjudge a request-download-class reference that is still held as an unresolved proxy. It should judge the real referenced target's read access, as the other model classes' checks should too.

The method first asks super and returns true if that says yes. It then reads the request-download-class reference through getInternalRequestDownloadClass1124844916() and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The cause is probably that this internal getter returns the raw stored value. If the reference is still a lazily loaded proxy, that value is neither kind, the check falls through, and it wrongly returns false. I want the value checked only after the proxy has been resolved, so I use resolveRamcProxy(1124844916) with the same feature id the getter name carries. I do not add resolution inside each generated getter, because that would change every other caller. The same edit is needed in the other model classes that do this check with their own feature ids.

The method now resolves more than once. I assume resolveRamcProxy is idempotent and cheap once loaded, but that still needs a look. A null reference still falls through to false. A test should load an element whose target is unreadable behind an unresolved proxy and expect true. It should also expect false for a readable target.